The storage-choice base type, the one behind MemoryStorage and SqliteStorage, is called Descriptor2. That name suggests a wallet descriptor, not a database configuration, and it misleads anyone reading openDatabase, the wallet creation path or the converters. It should be renamed to say what it is, everywhere it is used.

Today openDatabase on a FileDirectoryHolder runs OpenDatabaseAction and casts the result to Descriptor2. The abstract Descriptor2 is really the parent of MemoryStorage and SqliteStorage, and its own doc calls it where a wallet keeps its data. The name collides with the meaning of "descriptor" in this codebase, where WalletCreator already carries descriptor and changeDescriptor strings right next to a Descriptor2 field called $databaseConfig. I rename the class to BdkDatabaseConfig, matching that field name and the DatabaseConfig produced by BdkConverters.toDatabaseConfig. I keep it a pure rename and do not merge it into the library's DatabaseConfig, so the app-side type stays separate from the library.

Everything that refers to the type has to move together: the class file, both subclasses, WalletCreator's field and constructor, the BdkFactory parameter, the converter signature and import, and the return type, cast and import of openDatabase here. Behaviour does not change. A test should still check that toDatabaseConfig maps MemoryStorage.INSTANCE to Memory and SqliteStorage to its config, and that openDatabase returns a BdkDatabaseConfig.